The home-screen banner and slider view holders each use their own names for binding views and for callback arguments, and these no longer match the layouts and the row interface. They need to move to the new shared names so the holders compile and stay consistent with each other.

Right now BannerViewHolder works with binding.bannerImage. It sets that view's height from screenWidth times the aspect ratio, but only when the result is positive. It loads image.path into it and attaches the click listener to it. It then calls onSectionBound with the named arguments sectionName and itemName. The sibling holders are being moved to generic view ids such as imageView, and the row interface's onSectionBound now takes promotionName, position and imageUrl. So this holder has to follow, or it will fail on both the binding property and the named arguments.

The work is a pure rename. The height guard, the onBannerClicked arguments and the per-bind reporting through onSectionBound and onTrackingEvent all stay as they are. I use named arguments instead of positional ones so the argument meaning stays explicit. The layout XML probably needs its id renamed to imageView, and I still need to check that. A test should confirm that binding reports promotionName and the image path as imageUrl, and that a non-positive ratio leaves the layout height alone.